Several places in the UI still type their item lists as the project's own `ItemList2` wrapper. Lists that feed composables, such as the image URL list passed to the choose-professional location card, should be typed as standard kotlinx immutable lists instead. That gives Compose a well-known stable list type and keeps list handling consistent across screens.

Today the location item branch of `ComposeItemRenderer` builds its image list with `ListUtils.toItemList`. It passes `imageUrls`, or, when that collection is empty, a one-element list holding `imageUrl`, which may be null. It stores the result in a local typed `ItemList2`. Other code is moving the same lists to `kotlinx.collections.immutable.ImmutableList`: `ProductDetailsContent.cardData`, the `OrderSummaryMapper` helpers, and `ListFactory.immutableOf` call sites. Here I only retype the local and add the import. `ListUtils.toItemList` probably now returns `ImmutableList` too; I still need to check that its signature and the card constructor agree.

The fallback behaviour stays as it is: the card still always receives at least one entry. I'll keep the `toItemList` call rather than switch to `ExtensionsKt.toImmutableList`, which some other sites use, because the helper already sits at the boundary. A test should check that an empty `imageUrls` yields a single-element immutable list containing `imageUrl`, and that a non-empty collection passes through unchanged.